The mobile top-up screen does not work end to end. Whatever phone number the user types is thrown away, so the form never becomes submittable. When a top-up does start, only the selected card is passed along, and the phone number and amount the user entered never reach the repository. The amount field also ignores the value the input action carries. The screen should keep the entered phone and amount, enable submission once both are valid, and send the phone, amount and chosen card to the repository when the user confirms.

Right now `TopupScreenViewModel` handles `ConfirmPayment.PhoneNumberInput` by copying `phone = null` into the state and computing `isSubmittable(phone = null)`. The typed number is lost every time, and `isSubmittable` can never be true because it needs `isPhoneNumber()` to pass. The amount branch reads `action.value`, but the input action now carries a nullable `amount`. The confirm branch launches `dependency.launchTopup(action.bankingCardId)` on `AppDispatchers.default`, so the repository never learns which number to top up or by how much. All three defects lead to the same symptom: the screen cannot complete a top-up.

The fix follows the data through. In the phone branch I store `action.phoneNumber` and pass the same value to `isSubmittable`. In the amount branch I build the string from `action.amount?.toString().orEmpty()` and then run the existing comma and dot normalisation unchanged. Since `phone` in the state is nullable, `isSubmittable` has to call `phone.orEmpty().isPhoneNumber()` rather than calling it on a nullable receiver. For the actual top-up I call the repository's `fillPhone` with `uiState.value.phone.orEmpty()`, `uiState.value.amount.toDouble()` and the card id, so it gets everything it needs in one call. I could keep a card-only entry point and have the repository read the rest from somewhere else, but the view model already holds the validated state, so passing it directly is simpler.

Several other changes come with this. I switch the launch to `Dispatchers.Default` and drop the `AppDispatchers` import. The picker route is now reached as `GalviZaPickerDefaults.galviZaPickerRoute` inside `with(GalviZaPickerRoutes)`, which probably means the route builder is an extension function declared in that scope. I also make the constructor `internal` so the view model is only built from inside its module. The repository signature and the shape of the input actions live elsewhere, so I need to check that they match these calls.

There is one edge case I need to look at. `toDouble()` throws on an empty or malformed amount, so I need to check whether the confirm branch only runs when the form is submittable. If it does not, that path needs its own handling. Tests should cover several things. A phone input must be kept in the state. The form must become submittable only once both a valid phone and a non-empty amount are present. Amount normalisation must still turn "12,5" into "12.5". Confirming must call the repository with the stored phone, the parsed amount and the selected card id.